When cropping a picture in PictureCropperActivity, the original file is deleted before the cropped image is saved. If saving fails, the user loses the source image and gets no output. The original should be removed only once a cropped file has actually been written. A write failure should also leave no file stream open. Separately, the crop currently crashes if no cropped bitmap is returned.

Right now crop() calls deleteSourceFile() first inside the try, then processImage(). If compressing or writing throws, the exception is caught and printed, but the source is already gone, and the result intent carries no "output" extra. The comment above the method even documents this. There is a smaller problem too: the LogUtil.d call reads mCroppedBm.getWidth() before the null check, so a null bitmap throws a NullPointerException right there.

My fix reorders the work. I call deleteSourceFile() only after processImage() returns a non-blank path, right after putting "output" on the intent. A failure or a blank path therefore keeps the original. I move the log line inside the null/width guard and update the comment to match. In processImage(), fos.close() is only reached on success, so a throw from write or flush leaks the FileOutputStream. I wrap the write in try/finally so fos always closes. stream.close() stays inside the try; leaving it unclosed on failure is probably harmless for an in-memory stream, but that still needs a look. A test should check that a throwing write keeps the source file and returns no "output" extra. It should also check that a successful crop deletes the source and returns the path.